The feed's memories come straight from the raw notes stream, unfiltered and in their stored form. The feed should draw only on notes from before today and should show a gratitude list as one memory per line, so that resurfaced memories are real past entries and read well.

Today `recentItems` is just `notesFlow` cast to `Flow<List<Any?>>`. Every note reaches the feed as it is, including today's entries, and a gratitude list comes through as a single item. The shaping the feed needs is filtering by date and splitting lists into lines. That logic probably already lives in `JournalFlowWorker`, selected by mode 2, and it pushes results to a `Scrollable` sink. I want to reuse it rather than write the date and line logic again inside a `map`.

So I build the flow with `flow { }`. I collect `notesFlow` into a `JournalFlowWorker` built with a `Scrollable<Any?>` whose `invoke` emits the value, cast to a list, on the outer collector. I pass `this@recentItems` so the worker can reach the repository. That emit has to stay in the flow's own coroutine, and the collector is called inside `collect`, so this holds.

Whether the worker reads "today" per emission or once still needs a look, because a feed left open past midnight could otherwise go stale. A test should seed a note from today, an older note and an older gratitude list. It should then check that the feed leaves out today's note and shows the list one line per item.